When a company user opens one of their posted jobs for editing early in a session, before the region list has been fetched, the work address field shows up blank. The job's area code is still held and submitted, but the user cannot see where the job is. The address should fill in by itself as soon as the region data arrives. The issue tests also need to stop faking these steps and drive the real flow: the address shown on edit, the place search limited to the chosen city, and picking a job photo from the device gallery.

Today `IssueActivity`, when it loads a job for editing, sets `tvIssueJobAddr` to `CityPickerUtils.getInstance().getNameByCode(data.getAreaCode())`. When `provinceList` is still empty, `getNameByCode` returns "" and starts `loadCityAddr` in the background, guarded by `isLoading`. When that load finishes it only fills `provinceList`. Nothing goes back to the text view, so the field stays empty until the screen is opened again. The area code still lives in the hint, which is why submitting works while the label is blank. The existing test `editKeepsSalaryTypeAndDelete` hides the bug because it writes "广东省-深圳市-宝安区" into the view by hand.

The cause is that the lookup is synchronous while the data it needs arrives later, and the caller has no way to learn when it does. I want a method on `CityPickerUtils` that takes the `TextView` and the code. If the tree is already loaded, or the code is empty, it sets the text at once through `getNameByCode`. If not, it fetches `getCityAddr` and sets the text in `onSuccess`. `getNameByCode` then becomes a pure lookup that returns "" when the data is missing, and its doc comment should say so.

I could keep `loadCityAddr` and add a listener list that fires after loading, or make `getNameByCode` wait for the data. The listener means more state to manage, and waiting would block the main thread. Passing the view straight in fits how `showPicker` already works on a `TextView`. Once nothing else starts a background load, `isLoading` has no purpose. It also had the picker's own load path set it, which kept a silent load from starting while the picker's load ran, so I drop it in both places.

Some edge cases. A failed load only logs, so the field stays empty but the hint still holds the code, and saving keeps the right `areaCode`. Two edits in a row before any load finishes each fire their own request. That is acceptable, because the second result just replaces an identical list. The callback holds the view, so if the activity is gone by then it sets text on a detached view, which is harmless.

For the test, I reset the singleton by setting the public static `intance` to null so the session starts with no tree. I answer `region/getRegionInfoApi/listData` with a one-district tree, consume that request, and `waitFor` the label to become "广东省-深圳市-宝安区". I then assert that the submit body still carries "440306".

The same test class should stop short-circuiting other steps. In the location picker, a query for a place in another city ("广州南站") must give an empty list while the city is 深圳市. "福永" must give two rows, and picking the first must show "福永街道". The posted body should then carry that name and the coordinates 22.6736 and 113.8128. The backing fixtures for those probably live in the test base class and still need a look. For the photo, instead of injecting an `ImageItem` result, I copy a real PNG from the drawables into the public Pictures directory and click the first cell of the picker's `GridView`. That way the real picking and cropping path produces `imgFile`. The `ImageItem`, `FileOutputStream` and `ArrayList` imports go, and `Environment`, `GridView`, `Files` and `CityPickerUtils` come in.